In the tax-code lookup classes, the private array of tax entries is named `perioade` ("periods"), but it holds tax codes and descriptions, not periods. That misleads anyone reading or maintaining the lookup. I want the array to carry a name that says what it holds. The lookup behaviour and results must stay exactly as they are.

Nomen_Imp_d keeps a static String array of code-plus-description entries, such as "602-Impozit pe venitul din salarii..." and "412-CAS". A static block sorts it. The lookup first tries an exact Arrays.binarySearch. If that misses, it turns the negative result into the insertion point and returns the entry there when that entry starts with the given code. Otherwise it returns the code unchanged. The array is called `perioade`, which names periods. The name was probably carried over from a periods lookup built the same way. I'm renaming it to `impozite` so it matches its contents. The sibling classes Nomen_Imp_e and Nomen_Imp_f get the same rename so the family stays consistent.

This is a pure rename of a private field. Nothing outside the class can reference it, so every use inside the class has to change with it: the sort, the binarySearch call, the exact-match return, the length bound, the startsWith check, and the prefix-match return. I'm not adding a wrapper or touching the algorithm. The prefix behaviour stays as it is, so "4" still yields "412-CAS". Existing lookup tests, if any, should pass unchanged. A good one checks an exact code, a prefix, and an unknown code returning itself.